The table screen's roll-resolution code, chip-animation completion handling and menu-action dispatcher are hard to follow. Locals and parameters have opaque names like `n`, `n3` or `crapsBet2`, and several loops assign a variable inside an `if` condition while also testing a field of it. Anyone reviewing or fixing the bet-settlement logic has to decode the names first. I want these sections to read clearly, with meaningful names and plain assignments, and with no change to behaviour: payouts, sounds, log lines, notices, cash updates and menu responses must stay exactly as they are.

After a roll, the screen builds a running `Money` total by calling `resolve` on every `CrapsBet` in `tableState.bets`. It skips the `Integer.MIN_VALUE` sentinel, which elsewhere marks a push, and uses the sign of the total to choose the "win" or "lose" sound. Later, each finished `Tween` in `animatedChips` is matched by `betType` against the bets. Kind 4 unlocks the bet, kind 1 suspends it, and kinds 2 and 3 settle it: a push logs and refunds the stake, a win posts a `TimedNotice`, logs the amount and credits stake plus result to `targetCash`, and in both cases the bet is removed. `handleMenuAction` dispatches on an integer from 0 to 7. All of this works, but the names say nothing about what they hold.

I'll rename rather than restructure, because the aim is readability with zero behavioural risk. The total becomes `winnings` and each per-bet result becomes `payout`. The first loop's `crapsBet` local is only used to call `resolve`, so I inline the cast into the call. In the tween loop I split each assign-and-test into a plain `final` declaration followed by the `if`. The three nearly identical search loops each get `index` and `bet`. They sit in separate `else if` blocks, so reusing the names doesn't clash in Java. The dispatcher's parameter becomes `action`.

I could fold the three search loops into one helper that finds a bet by `betType`, since the code plainly suggests it. I'm holding off on that. Kinds 2 and 3 remove the element at the found position, and the others write the element back with `setElementAt`. A helper would have to return the index and the bet, or handle removal itself, which goes beyond a rename. I also leave the magic action numbers and tween kinds as they are. Replacing them with named constants would touch other files, and here I only want local clarity.

One oddity: the two `if` checks in the roll loop, one for negative and one for positive payouts, both add to the total, so together they just sum every non-sentinel result. I'm keeping that logic exactly as is and only changing names. Whether it matches intent deserves a separate look. The name `winnings` is a slight simplification, because the total can be negative.

The edge cases are about preserving evaluation order and identity. The `break` after each match must still stop at the first bet with that `betType`. `removeElementAt(index)` must still use the matched position. `setElementAt(bet, index)` must still write back the same object. I'll check that no other code in the method refers to the old names `money`, `resolve`, `n3`, `n4` or `n5`, and that the loop variable `j` and `animatedChips.removeElementAt(j)` stay untouched. Nothing outside this file should depend on local or parameter names, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. A roll with mixed winning, losing and push bets should play the same sound. Settling kinds 2 and 3 should produce the same log text, notices and `targetCash` totals for both push and win. Kinds 4 and 1 should flip `locked` and `suspended` on only the first matching bet. Each menu action from 0 to 7 should trigger the same response as before.